When the current box has no login id, any incoming realtime reply makes the app crash while the reply is being parsed. This happens both in the realtime poller and in both module-parsing paths. Such replies should still be parsed, saved and announced to the rest of the app. Modules that report no mac should be treated as belonging to the current device.

Right now, wherever the parser decides whether a module belongs to the current device, it calls StaticDatas.deviceData.getLoginId().toUpperCase() with no null check. It does this in two places, the per-module path and the serverinfo path where one mac covers every breaker. A box without a login id therefore throws before saveMark is worked out. The header comment even says the login id is read without a check. The RealTime thread has the same problem: it uppercases the login id to compare it with realTimeData.getDeviceId().

I'll treat a null login id as an empty string at each of these points. I'll do that rather than guarding the whole block, because an empty user matches nothing. A module with an empty mac already sets saveMark through the length check, so it still counts as the device's own. Modules that name any other mac go into the result, as the comment says, but they don't refresh the wiring table, nodeDatas, channelDatas or the switch table. deviceData itself still has to be non-null. I'll update the header comment to say this. A test should set the login id to null, start a RealTime poller, and wait for a broadcast on cn.update.realtime. That confirms the reply is handled end to end without crashing.